The missing-view error text in the binding classes is read from several unrelated holders, including a URL-pattern holder, one ErrorMessages class under constants.strings and others under other packages. The error strings should come from a single shared error-message source so every binding reports missing views consistently.

Right now DetailScreenBinding3 builds its NullPointerException for a missing view by concatenating the resource name onto UrlPatternHolder.missingViewPrefix. Its own comment says the prefix comes from that field rather than a literal. So the text depends on a holder whose name says URL patterns, which is an odd home for an error message. ChipGroupBinding uses a different class, constants.strings.ErrorMessages, and its exceptionPrefix field. Another binding and LibraryVersionValue import yet more ErrorMessages classes from other packages. The shared messages.errors.ErrorMessages object now holds missingViewPrefix, NULL_ROOT_VIEW and nullVersionMessage next to SOURCE_PREFIX.

I switch the import and the field reference to messages.errors.ErrorMessages.missingViewPrefix and update the comment. I keep the concat call so the exception type and structure stay as they are. Whether the old holders' prefix strings matched "Missing required view with ID: " still needs checking. The remaining callers elsewhere need the same switch. A test should assert that the exception message is that prefix followed by the resource name of the first missing id.